RefreshHandler stores the banner view in a raw WeakReference and casts it back to MMAdView on every refresh. This draws unchecked-type warnings and hides the reference's real element type. Type the reference properly, and do the same for the other raw references and collections in the ad and image code, without changing behaviour.

Today RefreshHandler keeps viewRef as a raw WeakReference, builds it with a raw constructor, and casts viewRef.get() to MMAdView in the refresh case. The compiler cannot check that cast. If the reference ever held something else, the failure would only show up as a ClassCastException at runtime. The fix is to declare the field as WeakReference<MMAdView>, construct it with the type argument, and drop the cast. I could leave the field raw and add a suppression annotation, but that only hides the warning, so giving the reference its real type is better.

Behaviour has to stay identical. The null check on viewRef stays, and so does the null check on the collected view, which is what ends the refresh cycle. The same raw-to-generic cleanup belongs in BannerRequestListener, ImageViewCallback, ImageLoader's pending list, ImageLoadThread and SoftBitmapCache. Tests should confirm that refresh stops once the view is gone and that the code compiles without unchecked warnings.